The goods detail screen's adapter builds the wrong module for two view types. A row of the coupon type gets the introduce module, and a row of the introduce type gets the coupon module. The only warning is a pair of comments. Any screen that lists its modules by these constants, such as a detail page putting the coupon row before the introduce row, ends up with the two swapped. Each view type should build the holder its name says, and the couponStyle layout choice should apply to the coupon row.

Right now onCreateViewHolder in RecGoodDetailNewAdapter sends VIEW_TYPE_INTRODUCE_PLACEHOLDER (type 4) into the coupon branch. That branch picks a layout from couponStyle and returns a ModuleCommodityCouponVH. VIEW_TYPE_COUPON_PLACEHOLDER (type 5) inflates layout_module_commodity_introduce and returns a ModuleCommodityIntroduceVH. The comments admit that each constant maps to the other holder, and the couponStyle field's comment says it is read when a type 4 holder is made. Code that reads the constant names, like a detail activity listing coupon and then introduce among its modules, gets them the wrong way round.

I could keep the mapping and make callers use the opposite constant. That keeps a trap in place for every new caller, and the names are the public contract. So I'm swapping the two branch conditions. The coupon branch, with its style 2 to 5 layouts and the plain coupon fallback for any other value including 0, now answers to VIEW_TYPE_COUPON_PLACEHOLDER. The introduce branch answers to VIEW_TYPE_INTRODUCE_PLACEHOLDER. I'll update the comments to match, so couponStyle is described as read when the coupon holder (type 5) is created, and I'll drop the note about the mismatch. The note that couponStyle has to be set before rows are created still holds, since holders already made keep their layout.

Anything else keyed to these two types has to agree with the new mapping. That includes the bind path, any casts to ModuleCommodityCouponVH or ModuleCommodityIntroduceVH, and the existing callers that may have been working around the swap. I still need to check them, because a bind that casts by type would now fail on the wrong holder. While I'm in onCreateViewHolder I'll also switch its log line from LogUtil.debug to LogUtil.print. The message text stays the same, including the misleading RecNineNewListHotNewAdapter tag that the comment above it explains.

A test should open the detail activity against a test backend and lay out every row. It should then check that the coupon row holds a ModuleCommodityCouponVH and the introduce row a ModuleCommodityIntroduceVH, and that each shows its own content. It is also worth checking that a non-default couponStyle set before layout picks the matching coupon layout.